On the topic detail screen, a refresh that comes back with no books puts up the no-data state even when books are already listed. The refresh indicator is also never stopped in that case. Already-loaded books should stay visible, and the refresh should always finish.

Right now `showContent` checks whether `result.result.data` is empty and, if so, calls `showEmptyByCode(-11282)` and nothing else. That branch has two problems. It never calls `SwipeRefreshHelper.swipeRefreshCompleted(mSwipeRefresh, mAdapter)`, so the swipe-refresh indicator probably keeps spinning after an empty response. It also shows the empty state without looking at `mList`. So a pull-to-refresh on a screen that already shows books swaps them for the no-data view, even though the comment says `mList` and the header are left alone.

My fix: in the empty branch, always complete the swipe refresh, and call `showEmptyByCode(-11282)` only when `Utils.isEmptyList(mList)` is true. I won't clear `mList` on an empty result. Keeping the old books beats showing a blank screen, and the non-empty path, which clears and replaces the list, stays unchanged. Tests should cover two cases. An empty result on first load shows the empty state. An empty result after books are loaded keeps those books and shows no empty state. In both cases the refresh indicator stops.